The view-binding class for the address authorisation screen imports its helpers from a `butterknife.a` package. The names it uses, `a_2` and `e` with methods `a`, `b` and `c`, are unclear. They say nothing about what they do, and they probably do not line up with the helpers the ButterKnife library actually publishes for binding code. The screen's bindings should use the library's standard `butterknife.internal` helpers instead, so the class builds against the real dependency and reads clearly. Field lookups, casts and click routing to `onViewClicked` must behave exactly as before. The other activity binding classes need the same treatment.

Right now the binding constructor does three kinds of lookup through the class `e`. For each view with a click handler, it calls `e.a` to fetch the raw View from `source` and then `e.c` to cast it to the field type. Plain fields go through `e.b`, which finds and casts in one step. Each clickable view is stored in a numbered field such as `view2131296451`. It then gets an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked`. The names `a_2` and `e` are unclear. I can't tell from them what they guarantee, and they probably aren't types the ButterKnife artifact we depend on exposes under those names.

The need is to express the same binding through the library's own helpers. The call shapes map cleanly. A find-then-cast pair is `Utils.findRequiredView` followed by `Utils.castView`. A one-step typed lookup is `Utils.findRequiredViewAsType`. A listener with a `doClick` override is `DebouncingOnClickListener`. Each helper takes the same arguments in the same order: source or view, id, description string, and class where there is one. So every call site keeps its arguments and only the callee changes.

One alternative would be to collapse the clickable views into single `findRequiredViewAsType` calls and attach listeners to the typed fields. I'd rather keep the two-step form. It matches how the other binding classes are written. It also keeps the description strings that mention both the field and `onViewClicked`, which is what the library reports when a required view is missing. Another option would be hand-written `findViewById` and casts, but that drops the descriptive error messages and the debouncing for no benefit. So I'm staying with the library helpers.

There are a few edge cases. The click handler must still be `doClick` rather than `onClick`, because `DebouncingOnClickListener` is what implements `onClick` and filters rapid repeat taps. The old `a_2` probably did the same, but I should confirm that nothing relied on different timing. The toolbar field is typed `MyToolbar` and the submit button is `SuperTextView`. These are custom classes passed straight through as the class argument, so the cast semantics are unchanged. The stored `view2131296451`-style fields are left as they are, and the unbind method probably still clears their listeners. I need to check that it doesn't also reference `e` or `a_2`.

Beyond this file, the sibling binding classes need the same swap: FbdStoreDetailActivity, BankCardAuthActivity, IdCardAuthActivity and the others. All of them import from `butterknife.a` and use the same three-call pattern. The import block at the top changes to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The explanatory comment in the constructor names `e.a` and `e.b`, so it has to be rewritten with the new method names or it will mislead. Once every binding class is converted, I should search the project for remaining references to the `butterknife.a` package.

A test should inflate the address auth layout and bind it. It should then check three things. First, every field (`mIvBack`, `mTvTitle`, `mTlToolbar`, `mIvAddress`, `mIvDown`, `mTvSubmit`, `mLlRelation`, `mLlAddressAuth` and the rest) is non-null and of the declared type. Second, clicking each of the four clickable views reaches `onViewClicked` with that view. Third, a quick double click on one view delivers only one call. A layout missing a required id should fail with an error whose text includes the field description string.